The WeChat Pay result screen calls its toast, JSON and event-bus helpers through short, unclear class and method names such as t.b, i_2.a and c_2.c().c. Nobody reading the code can tell what a payment callback does without checking the libraries behind those names. The screen should call the same helpers by the readable names their libraries publish. Behaviour must not change: the same toasts and result codes for success, cancel and failure, and the same result posted to listeners before the screen closes.

Today the payment entry activity maps the WeChat response code to a result value. ERR_OK gives 1, ERR_USER_CANCEL gives 2, and ERR_COMM or anything else gives 3. For each case it shows a short toast through t.b. Then, inside a try block, it serialises the BaseResp to JSON and parses that into PayRespData, using i_2.a twice. It then posts a PayPrepareResult carrying payNo and the result through c_2.c().c, and finishes. The logic is fine. The problem is that these helper names tell a reader nothing, and the imports point at classes whose purpose is unclear.

My plan is to switch each call to the documented entry point of the same libraries. The toast calls become ToastUtils.showShort with the same Chinese messages. The JSON round trip becomes GsonUtils.toJson followed by GsonUtils.fromJson into PayRespData. The post becomes EventBus.getDefault().post. I am deliberately not reworking the flow, for example by reading fields straight off the response instead of going through JSON. The task is only readability, and changing how payNo is extracted could change what listeners receive. The try/catch around the conversion and post keeps its current behaviour, so a failed conversion still means nothing is posted while the activity still finishes.

The same unclear naming appears in the share screen, the loading dialog and the splash screen, with ImmersionBar, Fresco builders, the QbSdk callback and RxJava chains. Those probably need the same treatment so the project stays consistent, and the rest of the codebase still needs a look for leftovers. A test should pin down, for each response code, the toast text and the result value in the posted PayPrepareResult, and that payNo comes through the JSON round trip unchanged.